The cash-drawer editor for cashups still calls the shared drawer scaffold and the info bar with their old parameter names: lead, problem, primary and bodyTag for the scaffold, and text and onDismiss for the info bar. The shared components now use different names, so this editor needs to catch up, and it has to keep working exactly as it does today.

CashupDrawerEditor passes its subtitle, error text, save button and test tag to the shared drawer frame under the names lead, problem, primary and bodyTag. These probably no longer match the frame's signature, since other screens are moving onto the reworked common components at the same time. The InfoBar calls for the toast, the alert and the open-first warning still use text and onDismiss, while the component now seems to expect title and onClose. I'm renaming the arguments to subtitle, errors, save and tag, and to title and onClose. The values stay as they are: the lead string with the shift number, e.problem, the FormButton that is disabled while e.saving, the "DrawerForm" tag, and each bar's tone and tag.

I'm not adding wrappers or keeping the old names as aliases. That would leave two vocabularies in the shared UI, and this call site is simple enough to migrate directly. A few behaviours must survive the rename. When no shift is open, the subtitle and save button stay null. The toast bar stays dismissible and clears e.toast when closed. The alert still has no close action. Any other InfoBar or drawer-frame callers in the project still need a look for the same old names. A UI test should find DrawerForm, DrawerSave, DrawerToast and DrawerAlert by tag, and it should check that closing the toast hides it and that DrawerOpenFirst appears when no shift is open.